When the issue viewer shows a single first page followed by facing pairs, in landscape, the content scroller highlights the wrong page thumbnail. For example, with p2 and p3 shown it should centre on caption "2". Tapping a thumbnail should also navigate to the right pages. The scroller should track the pages actually shown.

In DoublePageSingleFirstContentScrollerFragment, landscape mode translates the current page-array-container index to the single-page scroller position. It does this through translateAdapterItemNumberService.translate with PageLayout.DOUBLE_PAGE_ALL as the source layout. It looks copied from DoublePageContentScrollerFragment, and the comment says the translation is the same. It isn't. In the single-first layout the first container holds one page and later containers hold pairs, so the offset differs from the all-pairs layout. The selected thumbnail ends up off by one. Using DOUBLE_PAGE_SINGLE_FIRST as the source fixes this. Portrait keeps the index unchanged. I'll correct the misleading comment too.

Separately, IssueViewPagerFragment reads the current container by indexing pageArrayContainersList with mViewPager.getCurrentItem(). It should go through getCurrentPageArrayContainer() so the navigation report uses one consistent lookup. Tests should tap a page and check the selected caption in both layouts: "3" for p3/p4 and "2" for p2/p3. They should also tap item "1" and confirm p1/p2 are shown and the "p3>p1" navigation is posted.